The merchandise save/edit screen shows many toast messages, such as no permission, read-only closed account set, compatibility mode, serial number restrictions, stocktaking state and "select a unit first". Each call passes its display duration as a bare 0 or 1. A reader cannot tell from the call whether a message is meant to stay briefly or longer, and the literals are easy to mistype when copying. I want every toast call in this activity to state its duration in readable form. Every message must keep exactly the same on-screen duration it has today.

Throughout this activity, messages go through AndroidUtil.showToastMessage(context, text, duration), and the third argument is always a literal. The no-permission check in setup, the compatibility-mode confirmation, the online-mode guards for editing, the serial-number guards and the stocktaking guards all pass 1. The two "当前为已结存账套，不可做任何改动" messages and the "请先选择单位" message pass 0. Nothing at the call site says what 0 or 1 means. A maintainer has to open the helper, or simply know, that these are the Android toast lengths.

The fix is purely one of readability. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android SDK. Replacing each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG therefore keeps the same values, and each message keeps its current duration. I will map every call one to one rather than reconsider which messages deserve a long or short display. Changing durations would be a behaviour change that belongs in a separate decision. Here I only want the current intent to be written down.

I considered adding named constants inside AndroidUtil, or an overload of showToastMessage that takes a boolean. The platform already provides well-known names for exactly these two values, though, and the helper's third parameter probably already goes straight into Toast.makeText, so the Toast constants are the most direct form. I still need to check how showToastMessage uses its duration argument. If it treats the int as something other than a Toast length, the naming would be misleading even though the values match.

The calls sit in very different contexts: activity setup, anonymous click listeners that use MerchandiseSaveActivity.this, a dialog's onClick that uses the static baseContext, and the main switch-based onClick that uses this. Only the last argument changes in each, so the context handling stays as it is. I also need to confirm that android.widget.Toast is already imported in this file. If it is not, the import has to be added, or the new references will not compile. I should also search the activity for any remaining showToastMessage calls with a bare 0 or 1 that I have not touched, so the file ends up consistent. Other activities probably use the same pattern, but I will keep this change to this one file.

I will not touch the surrounding logic, including the permission block where finish() is followed by further setup. That is a separate concern from toast durations, and mixing it in would make a mechanical cleanup harder to review.

Because the constants equal the old literals, there is no observable behaviour to pin down beyond compilation. A useful check is a small unit test asserting that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which documents the assumption behind the one-to-one mapping. A quick manual pass is also worthwhile: trigger the read-only account message, the "请先选择单位" message and one of the serial-number or stocktaking guards, and confirm each toast still shows for the same length as before.